AddProductViewModel hard-codes magic numbers: the minimum name length that triggers category recommendations, and the 90-degree rotation step with its wrap at 360. The same values repeat in two rotation paths. Named values would make the intent readable and keep the two rotation paths from drifting apart. The behaviour itself must stay exactly the same.

Right now onNameChanged hides the recommended-category block and returns early when name.length is below 3. Photo rotation adds 90 to photo.rotation and takes rem(360) in two places: the public rotate handler, which sets the value before calling addProductDataRepository.rotatePhoto, and rotatePhotoWithCallback. Having the same literals twice invites one copy changing without the other. The home feed data source is getting the same cleanup for its block and VIP page sizes, so I'm following that pattern. I'll pull these into named constants, probably in a companion object: NAME_MIN_LENGTH, ROTATION and FULL_CIRCLE.

The values must not change. The comparison stays strictly less-than, so a three-character name still sends a request. The rotation still cycles 0, 90, 180, 270 and wraps 270 back to 0. The comment inside onNameChanged still reads correctly. Existing tests should pass unchanged. If coverage is thin, I'd pin the boundary where two characters hide the block and three don't, and a rotation that goes from 270 to 0 in both paths.